Each network helper currently builds its own OkHttp client and its own main-thread handler. The Aliyun upload manager and the file downloader each create a private client next to the one the Baidu calls already use. The app should run all HTTP traffic through one shared client and one main-thread handler. That avoids duplicate connection pools and thread pools, and keeps client setup in one place.

Today ALiYunManager has two private instance fields: a `new OkHttpClient()` and a `new Handler(Looper.getMainLooper())`. It uses them to PUT the file to the bucket URL and to post error and success callbacks back to the listener. OkHttpFileManager repeats the same pair for downloads. OkhttpManager already has a public static main-looper `handler` and a singleton client. That client is private, though, so the other managers cannot reach it and each builds its own. Every client brings its own dispatcher and connection pool, which wastes resources. It also means a future timeout or interceptor change would have to be made in several places.

I'm making OkhttpManager's `client` public final. ALiYunManager and OkHttpFileManager will then call `OkhttpManager.getInstance().client` and post through `OkhttpManager.handler`. I'm also rewording its class comment so it describes the app-wide client rather than only the Baidu one. Exposing the field is simpler than adding a `newCall` wrapper. It keeps the callback code in both managers almost unchanged.

The behaviour stays the same. Listeners still get "上传失败" or "下载失败" on the main thread, and the response is still closed before posting. One thing to check is whether any interceptors or timeouts configured on the shared client suit large uploads and downloads. A test should confirm that uploads and downloads still deliver success and error on the main looper, and that no other `new OkHttpClient()` remains outside OkhttpManager.